When the email on the edit-profile screen is invalid, the error goes through a view method called showPhoneError, but it really fills the email error label. The name misleads anyone who reads or implements the profile view. The email validation error should be reported through a method whose name says it concerns the email field. The behaviour itself should stay the same.

Today ProfileRequester checks that the first and last name are present. If the email is non-empty and fails isValidEmail, it calls view.showPhoneError with the invalidMail string. In EditProfileFragment that method turns off the progress indicator, shows erroremailTextView and sets its text. A comment above the email TextWatcher even has to explain that the field's errors come from showPhoneError. So the code works, but the name describes the wrong field. That invites mistakes, for example someone wiring a real phone field error to it later.

I'll rename the method to showEmailError everywhere it is declared, called or implemented. That covers the requester call, the fragment method, and the fragment comment. The profile view interface the fragment implements probably declares it as well and needs a look. The test's fake view overrides the method and records calls by name, so its override and its expected call list change too. The test should still check the full order: first-name error, last-name error, email error with invalidMail, then saveProfile and logEvent. That pins down that only the name changed and the order of the calls did not.